The Retrofit service accessors on ApiClient are named after the wrong domains. Health self-test calls go through tipService, the FAQ through eduService, and doctor filters through recordService. This makes call sites misleading and hard to navigate. Each endpoint should be reached through an accessor named for its actual domain.

In PunchCardDialog the self-test questions are loaded with ApiClient.tipService().getHealthTests(). The same tipService carries submitTestSummary and submitPunchCard, which are health endpoints, so the accessor name says nothing about what it serves. ApiClient is being reorganised around domain names: healthService, noticeService, homePageService, userService, mailService and doctorService. This call site has to follow. I only swap the accessor to healthService(). The scheduling, the ResponseDataMapper step, the dispose-before-reload of subscription and the ErrorHandler path all stay as they are. Keeping the rename mechanical avoids touching behaviour while the accessors move.

Every other caller of tipService, including SelfTestActivity and HealthManageActivityTest, has to move in the same change. If any is left behind, the build breaks once the old accessor goes. It is worth a project-wide search for the old names. The existing HealthManageActivityTest cases call healthService().getHealthTests() directly, and they should keep passing to confirm the renamed service still reaches the same endpoints.